The daily-resume fragment works against a binding type that exposes the views of the fragment_garnetor layout. GarneTorBinding does not extend that type, so the fragment cannot use it and does not build. GarneTorBinding should be usable as the fragment's binding.

Today GarneTorBinding extends GarneTorBindingBase. The fragment now imports its binding type from app.binding, and that abstract class declares the layout's views: the button, cards, recycler views, the tendencia and target text views, and the headerDivider and topDivider bindings. Since GarneTorBinding does not descend from it, the fragment cannot hold or inflate it as that type. The simplest fix is to change only the superclass, so GarneTorBinding inherits the view fields and keeps its own executeBindings logic. Writing an adapter or duplicating the fields would be more work and easier to get wrong. I still need to check that nothing else relies on GarneTorBindingBase.

In executeBindings I also declare a local, stringValueOfVolumenTendenciaGet, next to the existing cobertura one. It is probably meant to feed textVolumenTendencia with the "$" prefix in the same way. A test should inflate the binding through the fragment's type. It should then check that the six text views show "$"-prefixed values after the view model changes.